Adding simple music from a file path can give an audio track with no content duration, so the time range that depends on that duration comes out wrong. Separately, saving effects crashes when no effect group exists. Both should work cleanly.

In the music-adding path, the code sets the audio type, path and track id, then copies the volume from tempAudioTrack. After that it calls setAudioTimeRange with getContentDuration(audioTrack). Nothing on this new track ever sets a content duration, so that read probably gives zero or a stale value, and the range is broken. The file itself is the source of truth, so I'll call setContentDurationMillis with MediaMetadataSupport.getDurationMillis(path, 0) right after the track id is set. It has to come before setAudioTimeRange. The 0 fallback handles unreadable files. I should still check what getContentDuration does when the duration is zero.

In the effect-track code, effectGroup.setShardMask is called without any check. effectGroup can probably be null when there is no history, and then this throws. I'll guard only the mask call. setNamedChild still receives effectGroup, and I still need to check that it accepts null. Tests should cover a real file producing a time range that matches its length, and the effect path with no group not throwing.